In CustomizeToast, the toast's default offsets are read into float variables and then cast back to int for every setGravity call. This round-trip is pointless and clutters the code. Keep the offsets as integers end to end. Toast placement should not change.

When the toast is first created, the code reads getYOffset and getXOffset into float locals nY and nX. Each branch of the weizhi switch then casts them back with (int) before passing them to setGravity. The getters return int and setGravity takes int, so the widening and the casts do nothing. The values come back unchanged, and the casts only add noise to each branch. The clean fix is to declare nX and nY as int and drop the casts.

The behaviour stays the same. Bottom and center placement still use the default offsets. Top placement still uses nX with the fixed 30-pixel vertical offset. The position is still fixed on the first call only, because the null check on toast is untouched. A test could check that for each weizhi value the gravity and offsets match the current results. Unknown values should keep falling through to default with the offsets untouched.